Locked lessons have no shared way to open them. A tap on one should open it straight away for premium users. Other users should be able to open it by watching a rewarded ad. When no ad is available, the calling screen needs to be told, so it can respond instead of doing nothing.

The object c_2 holds only the main screen's loop state (k, j_3, e, h, b) and v(), which loads a loop and starts it. Nothing here decides whether a locked lesson may open. RewardedAds has isLoaded() and load() but no way to show an ad and report the reward. So I am giving RewardedAds a show(activity, onReward) that returns false when no ad is loaded. It clears the ad before showing it, so the ad cannot be reused. I am also adding a gate, w(activity, onOk, onFail), next to v(). It is @JvmStatic because the screens that call it are probably Java.

The gate checks AppSettings.isPremium first, so premium users get onOk at once and never see an ad. Otherwise it relies on show's return value rather than calling isLoaded and then show separately, so the check and the use are one step. onOk runs only when the reward is earned; closing the ad early opens nothing. Callers still need a look, and so does whether an ad is loaded again after one is used. Tests should confirm three things: premium calls onOk with no ad; with no ad loaded, onFail runs; a loaded ad gives onOk only on reward, and is cleared afterwards.